The search pager adapter is hard to read because its names are misleading. The constructor calls its fragment manager parameter "fm" and its context parameter "Context", which looks like the class name. The page factory method builds each tab into a vague local called "frag". The names should say what they hold, with no change in behaviour.

In SearchPagerAdapter, the constructor takes a Search owner, an object of type "ad" named fm, and a Context parameter whose name is also "Context". Using the type's name as a parameter name makes any later use of the Context type in that scope hard to read. The constructor passes fm to super and never uses the context. Method a(position) picks a page by position: MovieSearchFragment for 0, MusicSearchFragment for 1, PersonSearchFrag for 2 and for any other value. It stores the result in "frag" and returns it. I am renaming fm to fragmentManager, Context to context, and frag to page. "Page" fits a pager adapter whose positions are tabs.

This is a rename only. The switch cases, the default branch and the constructor arguments (owner.greeting, owner.color) stay the same. The context parameter is still unused. I am leaving it in, because removing it would change the signature, and callers would probably need a look first. Nearby files are getting similar clarity renames, such as PersonSearchFrag's second parameter becoming pageTitle, so this fits with them. A test only needs to show that positions 0, 1 and 2 still return the same fragment types and that an out-of-range position still returns a person fragment.